The ink colour picker loses information in several ways. Picking a colour whose alpha has a leading zero, such as a semi-transparent shade, produces a malformed hex string and the wrong colour. Choosing a swatch or recent colour moves the RGB seekbars, and that movement overwrites the chosen colour and drops its alpha. After the picker's view is recreated, the recent-colour row comes back empty even though the fragment still holds its recents. The static reference to the fragment also outlives its view. The picker should keep exactly the colour chosen and show the recents whenever it reappears.

Right now `onCreateView` stores `this` in `instance` and nothing ever clears it, so the static keeps pointing at a fragment after its view and binding are gone. Any caller that reaches the picker through `instance` can then touch a dead binding. I'll clear it in `onDestroyView`, after `storeSelectedColor()` has run, and only when `instance === this`. A newer fragment may already have claimed the slot, and a blind null would wipe that one out.

The seekbar listener calls `setColor(getColorStringFromSeekBars(), true)` on every `onProgressChanged`, whether the user dragged the bar or not. When `setColor` is called with `fromSeekbars` false, it assigns `seekBarR`, `seekBarG` and `seekBarB` one after another. Each assignment fires the listener, which feeds back a colour built from bars that are only partly updated. That colour probably carries no alpha from the original selection either. The `fromSeekbars` flag stops the recursion, but it does not stop the selection from being replaced. I'll gate the listener on its `fromUser` argument. A flag set around the three assignments would also work, but `fromUser` already tells the listener the same thing at no cost. The comment in `setColor` needs to say why the programmatic updates are now harmless.

Colours go to `setColor` as strings built with `Integer.toHexString`, both in the recent-button click handler and in the function that takes an int `c`. That drops leading zeros. A colour whose alpha byte is below 0x10 yields fewer than eight digits, and the parser then reads the digits as a different colour. I'll format with `%08x` so the string always has eight digits. I'll mask the value to an unsigned 32-bit long first, so negative ints (any alpha of 0x80 or more) print as their plain bit pattern. The `c == 0` branch keeps calling `setColor(null)`.

Recent buttons are only painted inside `storeSelectedColor`, right after a colour is pushed onto `recentColors`. Since `recentColors` lives on the fragment and survives view destruction, a rebuilt view sets every button disabled and then shows nothing until the next store. I'll move the painting loop into its own method that both places call. The setup code that builds `recentColorButtons` will call it right after disabling the buttons. The loop keeps its early break when `i + 1` reaches `recentColorButtons.size`, so a long list never indexes past the buttons. An empty list just leaves every button disabled.

The click handler inside that loop captures `color` and `colorButton` per iteration, as it does now. Reassigning the listener on each repaint is fine, because `setOnClickListener` replaces the old one. The comment on the disabling loop should now say that the new method fills the buttons. I should also check whether anything else reads `instance` and needs to handle it being null.

Tests should pin down several things. Selecting a colour such as 0x0AFF0000, from a recent button or through the int path, sets that exact value, alpha included. Calling `setColor` with a colour that has non-opaque alpha leaves the selection unchanged after the seekbars update. Dragging a seekbar still changes the colour. Destroying and recreating the view shows the previously stored recents as enabled buttons. After the view is destroyed, `instance` no longer points at that fragment, and a newer fragment's `instance` survives an older one's teardown.